In the reader, starring an article and then tapping Next quickly can end with the wrong article on screen. The Next article (for example "Podcast") appears, and then the previous article's content, or its read and starred state, reappears once the star update finishes. Whatever finishes last wins, not whatever the user opened last. The reader should always settle on the article the user navigated to most recently. Older loads and refreshes must not replace it or change its flags, and an article the user has already moved past should not be marked read.

Today `open` loads the article first and only then sets `model.currentArticleId`. It runs the `SavedSearchCoroutine` neighbour lookup and calls `updateArticle`, all with suspension points in between. `reload`, which runs after actions like Star, looks up the stored row and copies its read and starred flags onto whatever `getCurrentArticle()` returns. It does not check that this is still the article being refreshed. So when Star and Next overlap, a late reload can push a stale article back onto the screen. It can also stamp the old article's flags onto the new one. A slow `open` can likewise overwrite a newer one, and it then marks read and fetches full content for an article nobody is looking at.

My fix is to set `currentArticleId` before anything suspends, so the newest navigation claims ownership at once. Every show then goes through a single guarded step. That step is serialized per view model with a `Mutex` kept in a `WeakHashMap`, so finished models aren't held onto. Inside the lock it bails out if `currentArticleId` no longer equals the ID it was asked to show. In `reload` I also require the current article's `id` to match before copying flags. `open` gets a Boolean back and skips `markRead` and `fetchFullContent` when it was superseded. Just checking the ID without a lock would still leave a gap between the check and `updateArticle`. The lock also makes neighbour lookup and display happen as one unit.

A test should star, tap Next, and wait until the first article is starred and "Podcast" is shown. It should then advance the main looper and assert that "Podcast" is still there and the first article's body text is gone. I'm also adding a back-closes-menu test alongside it.